ComposableFunctionSwitch, the three-argument lambda that picks its behaviour by kind, has almost no tests. Slot drawing and skipping, the phone-number error rule, the bitmap byte-size helpers, the one-row measure policy and the floating-label transition specs could all drift without any test failing. These behaviours decide what users see in payment forms, so I want tests that pin each of them through the public `invoke(first, second, third)` entry point. I also want the class and the things it touches tidied enough that those tests compile and run under Robolectric.

ComposableFunctionSwitch switches on `kind`, and each branch casts its three arguments to its own types. The comment says kinds 28 and above and negative kinds fall to the default branch. Its public method is called `render`, but callers and tests naturally treat it as a function invocation, so I'm renaming it to `invoke`. Some branches also use helpers whose names are unclear or inconsistent. Kind 5 uses `EmptyModifier.INSTANCE` and `AnimationSpecs.tween`. Kind 14 reads `progressColor` from `ThemeColors`. Kind 19 passes `EmptyMaps.EMPTY` to `scope.layout`. I'm moving these to `ActionDefaults.NONE`, `Specs.tween`, a `color` field and `MapsKt.emptyMap()`. That way the test can build a `ThemeColors(5L)` directly and the layout call uses the standard empty map. Other call sites of `render` and of those helpers probably need the same updates, and I still need to check them.

The test has to give the kinds real values to work with. The phone rule returns an error object, and the assertion reads its message id. So `FieldError` becomes a small class with `messageId` and `args`. Kinds 19 and 20 hand `scope.layout` a placement callback, so `PlacementAction` keeps the measured item and a kind and places it at the origin. Since the test only looks at the width and height given to layout, its `ContentScope` lambda returns null.

For composable slots, I drive a `Composer2` whose locals contain the application context. Kind 1 with flags 0 should emit exactly "Cancel and pay another way". To check skipping, I subclass the composer so that `shouldExecute` returns `changed`. Kind 6 called with flags 16 should then emit nothing. Kind 14 reads no flags and always draws the loader tagged "verification_resend_loader_tag", taking its colour from `ThemeLocals.COLORS`. That's why the test adds the colours local before calling it.

For kind 21 the test fixes the cases as outcomes, without trying to restate the rule behind them. "12" paired with false gives null for (true, false) and a `stripe_incomplete_phone_number` FieldError for (false, false). A blank " " with (false, false) gives null. An empty string with (true, true) still gives a FieldError. "12" paired with true, called with (false, true), gives null.

The bitmap helpers each take 100 by 50 with an RGB_565 options object. Kind 22 should give 20000 and kind 23 10000. Kind 22 probably assumes four bytes per pixel whatever the config, and kind 23 honours the two-byte config. Using the same options object for both makes the difference visible.

For kind 19 the child reports an intrinsic height of 0 at width 300 and 99 otherwise. That checks the query uses the maximum width and that the height is raised to at least one pixel. The child must then be measured with constraints of `pack(10, 300, 1, 1)`: the width bounds stay as they were and the height is pinned to 1. The layout should be 300 by 1. For kind 27, Focused to UnfocusedEmpty should yield 67. UnfocusedEmpty to Focused should yield a `TweenSpecImpl` of 83 ms delayed by 67. Any other segment, including one about `FieldPhase.Focused`, should yield a `SpringSpec`, and kind 28 with a segment that never matches should also yield a `SpringSpec`. These assertions are the ones most likely to catch a renumbered or swapped branch.